The list adapters' binding-creation code reads DataBindingUtil.a into a local DataBinderMapperImpl variable that nothing ever uses. This leaves dead code and unneeded androidx.databinding imports across many adapters, which makes the inflate path harder to read. Those stray reads and the imports that exist only for them should go, with inflation behaving exactly as before.

In ThingListAdapter.createBinding, the method reads IconTextBinding.DEFAULT_ID into a local, reads DataBindingUtil.a into dataBinderMapperImpl, and then inflates through C_2.q with R.layout.icon_text, the parent and attach set to false. The mapper local is never passed anywhere. The inflate call does not take it, and the return value is only null-checked and returned. I plan to delete that local along with the DataBinderMapperImpl and DataBindingUtil imports, which have no other use in this file. I leave the binding-class field read alone. Some sibling adapters carry a comment saying such reads ensure binding classes are initialized, so I keep that part unchanged.

The one behavioral risk is that reading DataBindingUtil.a could trigger DataBindingUtil's static initialization. It still needs a look whether C_2.q and ViewDataBinding.inflateInternal reach DataBindingUtil themselves, which they probably do. The same cleanup applies to the other adapters: DeviceListAdapter, ParticipantAdapter, SelectedParticipantAdapter, DeviceCellDelegate, BitreaderAdapter, SpaceListAdapter, AvailableNorberoAdapter, LinkedDeviceBinder and BitreaderAttachmentPositionAdapter. In each, only imports used solely by the removed read should be dropped. A test should inflate each adapter's view holder and confirm a non-null binding for the expected layout.